The default-photo uploader still reports its result through the old event center and still treats the current user as the old user-info type. The rest of the app is moving to a newer event dispatcher and a newer user model. Because of that split, screens that now listen on the new dispatcher probably never hear when a default photo upload finishes or fails on the network. Uploads should report through the same event channel and user model as everything else. The pending default photo path must still be saved on the current user.

Right now `DefaultPhotoUploader` holds an `EventCenter.EventMessage` built with id -625. There are two places where it posts that message through `EventCenter.getInstance().post`. One is the network-failure callback, after it sets `netInvalid = true`. The other is the end of response handling, whatever happens in the JSON parsing. In that handler it resets `cancelled` to false, reads the current user from `UserInfoManager` as a `UserInfo`, and parses the response. If the server returns a non-empty default_path_temp, it sets `cancelled` to true, creates a `UserInfo.ProfileExtra` when `extraInfo` is null, stores the path, and saves the user.

The problem is only which types it uses. Other callers, such as the family rooms adapter, are moving to the newer types (`RoomInfo3`, `RoomCore`, `JsonParams`). So this uploader has to post through the new dispatcher, and `getCurrentUser()` probably returns the new user type now. I'll switch the field to `EventDispatcher2.Event` with the same -625 id, use `post3` at both post sites, and use `UserInfo3` and `UserInfo3.ProfileExtra`. I could keep a bridge that also posts to the old center, but that would split listeners further. A clean swap keeps one path. The flag logic, the null check on `extraInfo`, and the post that runs even after a JSON exception all stay as they are.

I still need to confirm that `EventDispatcher2.Event` has the public `netInvalid` and `cancelled` fields, and that whoever listens for -625 is registered on the new dispatcher. A test should check that a network failure posts one event with `netInvalid` set. It should check that a success with default_path_temp posts an event with `cancelled` true and saves the path, even when `extraInfo` started out null. It should also check that a malformed response still posts an event with `cancelled` false.